The forgotten-password page emails users the literal word "password" rather than their real password, so the message is useless for getting back into an account. It should send the password actually stored for the user whose address matched.

In the forgotten-password action, once a matching RegisteredUserHDO is found, sendEmail is called with the fixed string "password" as its second argument. The email therefore never carries the user's real credential. RegisteredUserHDO does not hold the password; it appears to live in AuthenticationDetailsHDO, which refers back to the user. So I need to load that record for the matched user and pass its getPassword() value on.

I'll reuse the open Hibernate session and run a find on AuthenticationDetailsHDO where a.user.id equals usr.getId(), binding the id as Hibernate.LONG. This keeps everything in the session already in use and needs no new mapping. A finer point is that I take get(0) from the result. A user with no authentication details would raise an IndexOutOfBoundsException, so I should check whether registration always creates that record. A test should pin down that the email body contains the stored password for the matched address, and that the success result code still comes back.